The image loader and the confirm dialog builder have collected overlapping, inconsistently named methods. The same "load at a given width with options" operation goes by several names, the size-based names mean different things in different places, and the dialog builder's button and content setters don't read like the standard Android dialog builder. Call sites across the app, including the personal page, mix these names, which makes the code hard to read and easy to misuse. The wanted outcome is one consistent naming scheme for image loading and dialog building, with every caller updated and no change in what users see.

On the personal page, the header loads images through three differently named ImageLoader calls. The avatar uses displaySized with a single avatarSize and ImageLoader.DEFAULT_OPTIONS, meaning width only. When the user has no background URL, displayWithListener fetches the avatar at screenWidth with no target view and hands the bitmap to imageLoadListener, which feeds HeadBgAsyncTask. When a background URL exists, displayAtWidthWithOptions puts it into headBgImage at screenWidth with imageOptions. The "other reason" report dialog uses ConfirmDialog2.ConfirmDialogBuilder with setNegativeText, setPositiveText and setCustomView.

The cause is naming drift rather than broken behaviour. Width-only loading with options should go under one name, displayAtWidth, whether or not options are passed explicitly. The view-less fetch that only reports a bitmap is really a preload, so I'll name it that way. I'll also reserve displaySized for the width-plus-height form the adapters use for course covers and grid images. The dialog builder should read setNegativeButton, setPositiveButton, setNeutralButton and setView, like the platform builder. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive and the ambiguity would stay.

The dangerous spot is the old displaySized. Its meaning changes from "one width" to "width and height", so every width-only call to it has to move to displayAtWidth. Otherwise a four-argument call could quietly bind to the wrong overload or fail to compile. The avatar here, in MomentInfoActivity and in MomentMemberAdapter all need that move. The preload path must keep screenWidth and the same imageLoadListener so the generated header background is unchanged. The placeholder logic around an empty getBgUrl stays as it is. The setView call keeps its second false argument. I'm also moving the PlaceholderUtils import down into the project import group, which is purely cosmetic.

Other callers shift as well. getLoadingImageRes becomes getPlaceholderResId, the adapter's recycleItemView hook becomes onScrollIdle, displayCroppedImage becomes displayWithCdnFallback, and the DisplayOptions package moves. I'll still need to check any remaining callers of the old names across the project. A test should confirm that the avatar still loads at avatarSize width. It should check that a user without a background URL still gets a listener callback with a screen-width bitmap and the derived header. A user with a background URL should still get it in headBgImage. The report dialog should still show the custom edit view with cancel and commit buttons.